The ride history fragment does not compile against the current modules. Its imports point at packages and an args class that do not exist (or no longer exist) under those names, and the nav graph's parameter for the support-shortcuts flag has a different name. The fragment should build again and still pass the ride id and the flag through to the ride history screen.

RideHistoryFragment currently imports navArgs from androidx.navigation, pureComposeProvider from a composeprovider package, and RideHistoryArgs and RideHistoryNavGraph from a ridehistory package. It then calls RideHistoryNavGraph with named arguments rideId and shouldFocusOnSupportShortcuts. The real locations are probably androidx.navigation.fragment, app.theme2, and ride.history. Safe Args generates the class from the fragment name, so it is RideHistoryFragmentArgs. The graph's second parameter is named fromDeepLink. I'll fix the imports and the args type, and pass navArgs.shouldFocusOnSupportShortcuts into fromDeepLink.

I'm leaving the argument field name on the navArgs side alone. That name comes from the navigation XML, and renaming it there would ripple into callers. I still need to check that fromDeepLink really means the same thing as the support-shortcut focus, and that the nav XML declares both rideId and shouldFocusOnSupportShortcuts on this destination. The comment about reading navArgs lazily inside the composable still holds. A test should open the fragment with both arguments and check that the graph receives the ride id and the flag unchanged.